The ad code is hard to follow because some names say one thing and do another. Two private helpers are named as if they track impressions and clicks, but they only ask the image loader to fetch a URL. The click handler keeps the address it opens in a variable called "description". Please rename these so they say what the code actually does, with no change in behavior.

Two ad-loading paths in AdManager call trackImpression(ad.getTitle()) and then trackClick(ad.getId()), right after trackEvent and before the delayed post on mainHandler. Both helpers have the same body, ImageLoader.getInstance(context).load(url, null, null). Nothing in them records an impression or a click. They only warm the image loader, so anyone reading the call sites will likely assume analytics happen there when they don't. The click listener has the same kind of problem. It reads ad.getDescription() into a local called description, and if that is empty it falls back to a decoded prefix plus ad.getImageUrl(). Then it hands the result to Uri.parse for the Intent. That value is a link, not a description.

Since the bodies are identical, the code invites folding the two helpers into one. I'm keeping them separate as preloadIcon and preloadBanner so each call site still shows which asset it means to fetch. The helpers are private, so the only callers to update are the two paths in this class. I'll check that no other spot in the file still refers to the old names. I'm not changing which ad fields are passed in. Whether title and id are the right things to hand the loader is a separate question that still needs a look. A test should confirm that ImageLoader gets the same arguments in the same order on both paths, and that the click Intent is built with the same Uri as before, including when the description is empty.